The classes jobs test stops once the schedule-info screen for the 21:00 Body Pump class shows "Ben Wu". The personal trainers flow has no test coverage. It should cover opening the private-classes tab and checking which coaches are listed. It should also confirm that a coach without a phone number shows no phone button, and that trying to buy private classes while logged out leads to the login screen.

The existing test ends after tapping "21:00 Body Pump" and waiting for "Ben Wu" on ScheduleInfoFragment. To reach the personal trainers tab I have to back out to MainTabFragment. Reading the navigation stack, that takes three onBackPressed calls with a settle before each. I wait on `app.top() instanceof MainTabFragment` rather than assuming the count is right, so a wrong count fails with a clear message. Then I click title_private_classes and wait until rv_coach_private_classes has an exact "Cora Chen" match. I also assert that "Ben Wu" appears exactly once and that "Amy Lin" is absent. That probably reflects which coaches in the fixture data offer private classes, but I should confirm it against the seed data.

Opening Cora Chen should land on CoachInfoFragment. I wait for the buy-private-classes button text so I know the screen is populated. Then I assert btn_phone_coach_info_item is not VISIBLE. I check "not VISIBLE" rather than GONE so that either GONE or INVISIBLE passes. Tapping the buy button with no logged-in user should route to LoginFragment; I reference it by its fully qualified name instead of adding an import. The test needs assertNotEquals imported from org.junit.Assert. No production code changes; this only pins down the existing behaviour.